The predictor filter class still imports ArgumentException2, InvalidOperationException2 and TypeHelper from their old packages. Those classes have moved to other packages as part of a wider reorganisation. This file must point at the new locations so it keeps compiling alongside the rest of the codebase.

The predictor filter imports three classes from their old locations. ArgumentException2 and InvalidOperationException2 come from the pd.internal.ms.System package, and TypeHelper comes from pd.internal.numerics. Across the project these are being moved. ArgumentException2 goes to dotnet.System, InvalidOperationException2 goes to s.internal.errors4, and TypeHelper goes to s.internal.conversion. Other files are already switching to those paths, so this file has to follow or it will stop resolving once the old classes are gone. The fix is to update the imports. Keeping wrapper classes at the old paths would only leave two copies of each type.

MemoryStream2 and MathUtil stay in pd.internal.ms.System. The one other file that imports MathUtil keeps it there too, so those two imports stay as they are. The class bodies appear unchanged apart from the move, so no call sites should need edits. Compiling the module is the real check. A quick run of the existing predictor round-trip tests would confirm nothing shifted in behaviour.